The binding class for the energy replenishment planning screen gives its static factory methods names like inflateWithGroup, inflateDefault, inflateWithComponent, inflateWithComponentNoGroup, bindView and bindViewWithComponent. Standard data binding code, and callers used to it, expect these to be overloads of inflate and bind. Because of the mismatch, usual calls such as inflate(inflater) or bind(view) do not compile against this class. The sibling binding classes already have, or need, the same naming. The factory methods should be callable as inflate and bind with the same parameter lists and behaviour they have today.

Right now the class has six static factories. Two inflate factories forward to the default component. inflateWithGroup(inflater, root, attachToRoot) calls inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateDefault(inflater) calls inflateWithComponentNoGroup in the same way. The two deprecated component variants cast the result of ViewDataBinding.inflateInternal with R.layout.activity_energy_replenishment_planning. One passes root and attachToRoot through. The other passes a null parent and false. bindView forwards to bindViewWithComponent, and that casts the result of ViewDataBinding.bind. None of these methods is wrong in what it does. Only the names are off.

The fix is to rename all six to plain overloads: inflate with one, two, three or four parameters, and bind with one or two. I am not adding thin inflate and bind wrappers next to the old names. That would double the surface, and the other binding classes are moving to overloads only. Each parameter list differs by arity, or by type at the same arity. The three-argument inflate ends in a boolean. The two-argument inflate takes an Object component. The two-argument bind takes a View and an Object. So overload resolution has no ambiguity. The delegating bodies have to call the new names. Otherwise they refer to methods that no longer exist.

One case to watch is bind(view, component). Its body calls ViewDataBinding.bind(component, view, layoutId) with a qualified name, so it cannot resolve to the class's own two-argument bind. That stays explicit. The @Deprecated and @NonNull annotations stay where they are. The casts and the comments about the layout having to match, and about the caller adding a parentless root view, still apply unchanged. A call like inflate(inflater, null) with a literal null component still picks the two-argument overload, because no other two-argument inflate exists.

Any callers of the old names elsewhere in the project need updating. Activities that inflate this layout probably call inflateDefault or bindView today, and those call sites still need a look. The other binding classes, such as ActivityEnergyReportBinding, AdapterPickOrderHall2Binding and ActivityProtocolBinding, get the same rename, so call sites across the app can use one convention.

A test should show that inflate(inflater) returns a binding whose root is not attached to any parent. It should show that inflate(inflater, parent, true) attaches to the parent. And bind(view) on a view inflated from this layout should return an instance of this binding type. Compiling a caller that uses each overload also confirms that resolution picks the intended method.